Several test classes each carry their own private copy of the same reflection helper, which clears a singleton's static "instance" field to simulate a fresh app process. The duplicates should become one shared piece of test support, so that the copies no longer drift apart and new tests can reuse it.

Right now CloudPushJobsTest has a private restartedIdPool() that reflects into IdPool's "instance" field and nulls it. DataLayerTest and FavorManagerFragmentTest each carry an identical private forgetInstance(Class<?>), and SimulatedWorld.freshDatabase() inlines the same three reflection lines for LocalDeviceManager. They are four copies of one idea: a new process starts without the singleton. SimulatedWorld is already the shared test helper the jobs tests use, so I'm making a public static forgetInstance(Class<?>) there, taking the class rather than hard-coding one. freshDatabase() then calls it, and the other test classes call it in place of their private copies.

Next, I drop the now-unused java.lang.reflect.Field imports. DataLayerTest also needs to import SimulatedWorld. In CloudPushJobsTest, restartedIdPool's doc comment explained the intent, so I keep that meaning as a short inline comment at the first call in b2. Behaviour stays the same, so the existing tests, especially b2 still expecting two notifications, are what pin this down.